The constructor parameters of the brain "more" screen's binding implementation have names like flNative, iv1–iv5 and tv1–tv4. They say nothing about which view each one holds. Many of them share a type, so a reordered argument would still compile but bind the wrong view. The parameters should carry names that make each view's role clear, and those names should match the parent binding's fields.

Right now the ActivityBrainMoreBindingImpl constructor takes a StkEvent1Container, five ImageViews and four TextViews. It passes them in order to the ActivityBrainMoreBinding super constructor. Because the names are just numbered, nothing ties iv3 to "next" or tv4 to "title". The existing comment already warns that same-typed views can be swapped without a compile error. Generic names make that mistake invisible in review. I'll rename the parameters to the view roles: event1Container, ivBack, ivClose, ivNext, ivPrev, tvShowAnswer, tvAnswer, tvCollect, tvProblem, tvTitle. I'll keep the positional order and types exactly as they are, so only names change and the call into super still lines up. tvShowAnswer is typed as an ImageView; the name is a little odd, but it is probably meant to match the parent's field name. I'll update the comment to the new range names. The parent's field names still need a check to confirm the mapping. The same renaming is going through sibling bindings too, such as the brain details, game kind and home more classes, to keep things consistent. A test should inflate the layout and check that each named field holds the view with the expected id.